The list adapters in the adapter package each re-implement the same BaseAdapter boilerplate: holding a data list and an inflater, plus count, item and id methods. Adapters should share one base that owns this, so each adapter only describes how its row looks.

ListDropDownAdapter extends AddressAdapter and overrides getView. It calls super.getView, casts the result to TextView, and sets the text colour to #FF8F00 for checkItemPosition and black for every other row. AddressAdapter is moving onto the shared ItemAdapter base. It will no longer override getView itself. Instead it will implement initView(LayoutInflater, position, convertView, parent), and the base probably supplies the inflater and dispatches to it. If ListDropDownAdapter keeps overriding getView and calling super.getView, it sits outside the new contract, and whether its colouring still applies depends on how the base routes getView. That needs a look.

So the override becomes initView. It delegates to super.initView with the inflater it receives and keeps the same colouring. That needs the LayoutInflater import. The cast stays valid because AddressAdapter still inflates android.R.layout.simple_list_item_1, which is a TextView. A test should check that the checked position shows the orange colour, other rows show black, and a recycled convertView gets the correct colour for its new position.